Sending a comment on a post goes through a one-at-a-time gate whose state flag and result handlers have opaque names. The flag reads like a timestamp, and the handlers are numbered lambdas that give no hint of their role. The success handler also accepts the scheduled timeout task and then ignores it. Nobody can tell by reading whether a comment leaves the gate in the right state once a result arrives. The code should read plainly, and posting a comment in the Discover feed should keep working.

Today commitComment returns early when mCommentTime is set, and otherwise sets the flag before anything else. That order means two fast taps send only one request. It then wraps onCommentTimeout in a Runnable and subscribes the request with two handlers. On failure, lambda$made$135 logs the tag and message, dispatches the error through HttpResultDispatcher.dispatchResult and runs the runnable, so the timeout work happens right away. On success, lambda$made$275 only dispatches the result. The runnable is passed in but never used, so on that path whatever onCommentTimeout does is left to however the runnable was scheduled. The numbered names hide all of this, and mCommentTime suggests a time value when the field is really a boolean meaning a comment request is in flight.

I want to rename the field to commentInFlight and route both outcomes through handleTimedResult and handleTimedError. These keep the same argument order as the old lambdas, so the call site changes only by name, and the two numbered methods can go. Adding one more numbered lambda next to the many others in this class would keep the problem going. Named handlers make the success/failure symmetry something I can check at a glance. I still need to confirm both new handlers exist with matching signatures. I also need to decide, and state clearly, what the success handler does with the runnable, so the gate is released on that path too. Every other reference to the old field, including onCommentTimeout, has to move to the new name.

A test should open the Discover tab, send a comment on a feed post and check that it arrives. It should then send a second comment after the first result and check that it is not silently dropped by a gate that is still set.